The guide queue in AbstractGuideViewGroup decides whether to show a guide or resume by reading the guide controller's IME-showing state as a property. That state is now exposed as a call rather than a property, so the view group no longer compiles against the controller. It should query the current keyboard visibility the same way as before, with a missing controller still counting as the keyboard being hidden.

Two places gate on the keyboard: onGuideTargetReady, which only proceeds when the group is attached and the IME is not showing, and resumeQueue, which only unblocks the queue and logs "guide queue -> resume" under the same IME condition. Both read guideController?.isImeShowing as a property. The controller probably now computes IME visibility on demand, so it is a function and the property access no longer compiles. The fix is to call isImeShowing() in both spots. I keep the `!= true` comparison, so a null controller still counts as "IME not showing", which the existing comment relies on.

Any other callers of isImeShowing in the project probably need the same update, and that still needs a look. A test should pin that a null controller lets the guide show, that a showing IME blocks both showing and resuming, and that a hidden IME resumes when the queue is not paused.